When a list row with an image pager is recycled, it keeps the pager height of whatever item first inflated it. Images end up squeezed or oversized, and the description space no longer fits the text. Recycled rows should be sized for their new item, exactly like freshly inflated rows.

In the recycled branch of getView, the code pulls ViewHolder3 from the tag and reads the pager's LinearLayout.LayoutParams. It computes defaltHeightDesc as 30 pixels per started 30 characters of getPholistdesc(). It then sets defaltHeightImg to lp.height minus that value. Because lp.height is left over from the earlier item, the image height depends on recycling history. The layout params are never written back either, so the pager keeps its old size whatever text the new item has.

The fix is to build the height from the item, the way inflated rows are meant to be sized. The description gets 40 per started 30 characters. The image height comes from getHeight() when StringUtils.isNotEmpty holds. The sum is written to lp.height and reapplied with setLayoutParams. I should probably check that the inflation branch also uses 40, so both paths agree.

Edge cases: a null description or an empty height leaves defaltHeightDesc or defaltHeightImg at whatever the fields already hold, likely the previous row's value. A non-numeric height would make parseInt throw. A test should recycle a row between items with different descriptions and heights, and check that the pager height matches a freshly inflated row for the same item.